The media fragments (documents, videos, images, recent) refer to lifecycle types and methods through opaque names. The view model holder is typed as m1_2 and the notification stream as m0_2, and the code calls .e(...) to observe and .d() to read. This makes the code hard to read and maintain. The fragments should use the real AndroidX lifecycle names consistently, with no change in behaviour.

Right now DocumentsFragment keeps its lazily resolved view model in a field of type m1_2 and calls getValue() on it to reach AppViewModel. getReadMediaNotification() comes back as an m0_2, and the fragment subscribes with e(viewLifecycleOwner, observer). From how they are used, m1_2 acts as the lazy view model holder and m0_2 as LiveData, so e is probably observe and d is probably getValue. I want to retype the field as ViewModelLazy and the notification as LiveData, and call observe. That is a rename only. The observer still binds to the view lifecycle owner, so it is removed with the view and not added twice when the view is recreated.

The same opaque names appear in VideosFragment, ImagesFragment and RecentFragment, so I change them all together. That covers the getShowAdLoading().d() checks, which become getValue(), and the local variable in onResume. A few imports in those files also move to their proper packages. Before relying on the mapping I still need to confirm that ViewModelLazy and LiveData really expose getValue and observe with the same semantics the old names had. Nothing should change at runtime. A test should check that a notification posted to getReadMediaNotification reaches the fragment exactly once after the view is recreated.